The player's five stat levels in Actor are named weaponA through weaponE, but most are not weapons. One is armor, three are skill levels and one is probably attack. The names make tests and checkpoint code hard to read, and bugs easy to write. The fields need names that say what each level means.

Right now Actor has static bytes weaponA to weaponE. From their uses, weaponB is the armor level, which CombatTest sets to reduce incoming damage. weaponD indexes skillBCost and weaponE indexes skillCCost. GameCanvas copies all five into checkpointWeaponA..E, restores them, and writes them to the save stream in that order. I am renaming them to attackLevel, armorLevel, skillALevel, skillBLevel and skillCLevel. GameCanvas's checkpoint fields get the same names, and the GameConstants doc and the skill-cost comment get reworded to match. This is a rename only. I keep the field order and the writeByte/readByte sequence unchanged, so existing saves still load. I am not switching to an array, because code indexes each field separately.

In CombatTest, the @After plainArmor reset and the type-13 test both set weaponB, and both move to armorLevel. The test still expects armor level 3 to leave a hit costing 1 energy. Other references to the old names still need a search.